A batch context obtained from StartBatchContext should stay usable after CommitBatchedCommands. A JSP that adds a row, commits, adds another row and commits the same context again should get true from both commits, and both rows should end up in the table. Today a reused context probably mishandles the second commit. Pages that flush a long batch in stages depend on this working.

The batch implementation that queues CatalogManager calls made with a batch context still needs a look. My guess is that CommitBatchedCommands treats the context as finished once it runs: it clears or closes the queue, so rows added after the first commit are dropped or rejected and the second commit returns false. The documented pattern only covers a single commit, which would hide this. I want commit to write out whatever has queued since the last commit, report success, and leave the context open for more commands. I would rather fix that than make the second commit fail loudly, because callers reasonably reuse one handle through a page. Edge cases to check are a commit with nothing queued since the last one, and making sure the first row is not written a second time.

The test in this JSP jobs suite creates a Batched table through the createtable ftcmd and expects errno 4. It then runs a JSP page that adds "One", commits, adds "Two", commits again, and prints both results, which must read "true true". Finally it lists the table with selectrow(s) and checks that both titles appear. That pins down the return value of each commit and that both rows reach the table.